GlassRetainedLayerPlan still relies on Kotlin's internal runtime helpers for its equality check and imports. Like the other value classes in the package, it should have no dependency on kotlin.jvm.internal, so it builds against the project's own utilities. Equality must behave exactly as before.

Today GlassRetainedLayerPlan imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Its equals method calls Intrinsics.areEqual to compare the layers lists. The flag allowsEmpty is compared with !=. The other value classes in the package are being moved off these Kotlin internals onto ObjectsUtil and, where they need a constructor marker, DefaultConstructorMarker5 or snc. So I want this class to stop pulling in the Kotlin runtime too. I'll replace the layers comparison with ObjectsUtil.equal, which CreationExtras also uses for its map comparison. Then I'll drop both Kotlin imports.

The one point to get right is null handling. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should check that ObjectsUtil.equal has the same null-tolerant meaning, since some sibling classes call areEqual instead. I also need to make sure nothing else in this file still uses DefaultConstructorMarker before removing its import. A test should cover equal and unequal plans, including null or empty layers and differing allowsEmpty values.